The out-settlement fragment no longer compiles against the current settlement details adapter, because assigning its selection callback the old way is rejected. The screen needs to build again with bill selection, the select-all state and the summed price behaving exactly as before.

Right now the fragment attaches its OutSettlementlDeataisAdapter.SelectCall listener by assigning an anonymous object to mAdapter.selectCall, as if it were a Kotlin property. The adapter probably now exposes the callback only through a setter, with no matching getter. Kotlin only maps a Java setter to property syntax when a getter also exists, so that assignment no longer resolves. The simplest fix is to call setSelectCall and pass the same anonymous object. The callMap body stays as it is, including the map.isNotEmpty() branch and the "0" tag fallback. I am not adding a getter to the adapter just to keep the property syntax, because nothing reads the callback back.

BillDetailsActivity uses the same pattern with BillDeataisAdapter, so I am switching it to setSelectCall in the same pass. That keeps the two call sites consistent, and any other place that assigns selectCall still needs a look. To test this, I should check that checking and unchecking rows still invokes callMap, that the price text updates, and that the select-all icon toggles correctly.